When a dismiss listener is set on the exit dialog before it starts, dismissing the dialog only notifies that listener. The fragment's own dismiss handling is skipped, so the dialog fragment is probably not cleaned up properly. Dismissal should run the fragment's normal teardown and still notify the caller's listener.

In onStart, when dismissListener is non-null, the dialog's OnDismissListener is replaced, before super.onStart(), with a lambda that calls notifyDismiss directly. A DialogFragment normally receives its dialog's dismiss callback through its own onDismiss, which is where the fragment removes itself and resets its state. Overwriting the listener this way cuts that path. The caller is told about the dismissal, but the fragment's own onDismiss never runs, so the fragment can linger.

The fix is to point the lambda at the fragment's onDismiss(dialog) instead of notifyDismiss. I still need to check that this class overrides onDismiss to call super and then notifyDismiss only when dismissListener is set, so the listener is not called twice or on null. notifyDismiss has no null check, so its comment should say callers must guard it. A test should dismiss the dialog with a listener set and check that the listener fires exactly once and the fragment is removed.